The splash screen's config listeners still use the old names for the splash view's callbacks and for the error override in the response-listener base. That naming is being replaced across the project. The default-config listener needs to follow it without any change in splash behaviour.

Today the default-config listener handles these three cases among others. On a 403 it shows the error code, unblocks, allows a retry through setRetryAllowed(true) and schedules navigation. On success it stores the configuration through saveConfiguration, shows the default 200 label and schedules navigation. On error it shows the message. The splash view is moving to new callback names: the retry flag goes through onFlagReceived and a received configuration through onConfigurationReceived. The base listener's error hook becomes onError3, a name whose meaning is unclear to me. SplashConfigListener is being updated the same way, so keeping this listener on the old names would leave it out of step and probably break the build.

I am only renaming, in place. The order of calls stays as it is: setBlocked(false) before the flag on 403, then scheduleDelayedNavigation. The success path keeps the default label. I still need to check the 410 handler and any other callers of the old names in this file and elsewhere. A test should confirm three things. The 403 path passes true to the flag callback with blocked set to false. Success hands the same response object to the configuration callback. An error shows the given text.